The dating tests cover several screens reached from the start of the app, but none of them check the making-friends column on the home tab. That column is the one with show_ret 21. A regression there, such as the column failing to appear, getting the wrong title, or showing no cards, would go unnoticed. Add a test that starts the app against the test server and opens that column. It should confirm the column shows the server's friend cards and its top section.

The test class already starts a fake server state through DatingTestSupport.start and launches activities. Its existing tests wait on visible texts like "小近", "小中" and "小远". Those seem to be the three cards the support data serves for friends. Nothing exercises the home tab's column pager, so I am adding one more test to this class rather than building a new harness.

The test adds a fifth column to st.home with show_ret 21 and the title "交友". It also sets a meet_notice setting, which probably feeds the top area of the column. Both edits happen inside synchronized (st) because the server thread reads that state. Then I launch MainTabActivity and find the fragment tagged "main_tab_0". That is a ChannelFragment, and its getPage gives the HomeFragment. Tab 4 counts as present once pagerAdapter is non-null and tabLayout reports 5 tabs. I assume the default state has four columns, which I still need to confirm against the support class.

After clicking the title view at index 4, getCurrentColumn should be a TopJiaoYouFragment. The cast itself asserts that show_ret 21 maps to that fragment type. Loading is asynchronous, so I wait until cardAdapter exists and holds 3 items. The test then pins the first username to "小近", which checks the server's ordering. It also pins topAdapter's count to 1, which checks that the notice block renders once. The test reaches into fields like pagerAdapter, tabLayout, cardAdapter and topAdapter. Those need to be accessible from the test package, and I should check that before relying on them.